The network request helper in ApiServiceManager, and other Rx chains elsewhere in the app, refer to the reactive type and schedulers through unclear names (h_2, a_2.b(), b_2.a()) instead of the standard RxJava and RxAndroid API. This is hard to read and probably does not resolve against the real libraries. The wanted outcome is the same threading behaviour, written against the standard names.

Right now `request` accepts an `h_2<ApiResult<W>>`. It subscribes and unsubscribes on `io.reactivex.schedulers.a_2.b()`, delivers results on `io.reactivex.a.b.b_2.a()`, and subscribes an `ApiObserver` built with this manager and the callback. The comment says the intent: subscription and disposal share one scheduler and results come back on a second one. In these chains, used with `timer`, `create` and `subscribeOn`/`observeOn`, `h_2` behaves like `Observable`, `a_2.b()` is probably `Schedulers.io()` and `b_2.a()` is probably `AndroidSchedulers.mainThread()`. I'll switch the import and the signature to `Observable` and spell out those schedulers. Wrapping the odd names in local aliases would keep the confusion, so I won't do that. Every caller passing a Retrofit observable has to type-check against the new signature. The other call sites get the same rename: HomeFragment, BaseLikeAction, ScratchTicketJsInterface and TtAdFetchUtil.

The behaviour should stay exactly the same. The request still starts on subscribe, there is still no Disposable for the caller, and the observer is unchanged. A test should check that the upstream work runs on an io thread and that `NetCallback` fires on the main thread. Swapping in trampoline schedulers through RxJavaPlugins/RxAndroidPlugins and checking that the callback receives the result would cover delivery, but not which threads run the work.